DesCipher's decrypt method and its key-building helper each put a result in a local variable only to return it on the next line. This adds noise to a small class. They should return the value directly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

The decrypt method in DesCipher parses hex pairs into encryptedData, passes that to decryptCipher.doFinal, wraps the result in a String, and stores it in decryptedData before returning it. The key helper copies key bytes into buf, builds a SecretKeySpec for "DES", stores it in secretKeySpec, and returns it. Neither local is used anywhere else, so each can become a direct return of the expression. The catch block still returns null, and since the doFinal call stays inside the try, failures take the same path as before. The Chinese comment above the SecretKeySpec line still describes the expression and can stay.

This is the same kind of cleanup being done in CrashFileUtils, where a loop variable copied into a final local is now used directly. No callers need to change, because the signatures and return values stay the same. An existing round-trip test with encrypt followed by decrypt should still pass, and a test that feeds malformed hex should still get null.